Error logging in the document actions code goes through three different helpers, Debug.logError, ErrorReporter.log and ErrorLog.log, and other classes such as FixScanOperation and ConversionActionHandler mix them the same way. Errors from one feature can land somewhere other than errors from the next. All of these should go through the one Logger. The Open and Save file dialogs should also build their file filters from one consistent set of helpers: a PDF filter for PDF inputs and outputs, and per-type image filters for image export. Today each caller picks from loosely named extension lists.

Right now DocumentActions logs through whichever helper the author of each method happened to use. The compare-side-by-side open, the OCR and conversion paths and the export worker call Debug.logError. SVG export, optimizer profiles, FixScan presets and the save path call ErrorReporter.log. The survey link calls ErrorLog.log. Logger is already imported and used here, so I can route every one of these through it. Calls to Debug.logError go to Logger.logError, and the places that called a plain log method go to Logger.log. That lets me drop the Debug, ErrorLog and ErrorReporter imports from this class. The surrounding behaviour stays as it is: reportError and handleExportError are still called where they were, and the early returns stay.

The file dialogs are the second half. The calls to chooseFile pass filter arrays from FileNameUtils under several names: getDefaultFilters, getPdfExtensions and getExtensions(false). The new FileNameUtils in com.solvalio.pdf.dialogs has two clearly named builders. getPdfFilters returns a single "pdf" filter. getImageFilters(allImages) returns JPEG, PNG, GIF, TIFF and BMP, and when allImages is true it puts a combined "Image Files" filter first. I am moving every chooser in this class onto these. The optimize, forms and autotag save dialogs take getPdfFilters. So does the OCR open chooser, which used getDefaultFilters; that is probably a slight narrowing, so the OCR chooser now offers only PDF. The page image export takes getImageFilters(false).

The index matters for image export. It picks element [1] as the default, and the comment there says ".png" is appended on non-native dialogs. With allImages false, index 1 of getImageFilters is the PNG filter, so the default still matches the name suggestion. If someone passed true, index 1 would become JPEG, because the combined filter takes slot 0. So false has to stay. For the PDF filters, [0] is the only element, which is fine. Each call builds fresh filter objects, so calling the method twice per chooseFile is harmless, even though it is a little wasteful.

Three helper calls do not map one-to-one. The new FileNameUtils.getExtension takes a File, while the JavaScript-disabled open path has a String path. For that I call ColorUtil.getExtension(path) directly, which is what the File overload delegates to anyway. The isPdf check keeps equalsIgnoreCase, so "PDF" and "pdf" both still count. The new class has no getBaseName, so the suggested export name comes from FileDialogUtils.getBaseName(outputFile, false). I need to check what the boolean controls there; probably it decides whether the extension is kept. The content-editor close check moves from ComponentUtils.isEditing to isEditMode, and I should confirm that it has the same meaning before relying on it to gate refreshState.

Other classes need the same treatment, and some of it is already under way. FixScanOperation and FontUnembedDialog switch from getExtensions() to getPdfFilters(). ConversionActionHandler moves to Logger and to MessageDialog and Platform from the dialogs package. Once nothing references the old FileNameUtils methods and the retired logging helpers, I can remove them. That needs a project-wide search, because the remaining callers are not all in this one class.

Tests should check these points. getPdfFilters()[0] accepts "x.pdf" and "x.PDF" and rejects "x.png". getImageFilters(false)[1] is the PNG filter, and getImageFilters(true) has one more element, with the combined filter first. The path check treats an upper-case ".PDF" as a PDF. An exception thrown inside the export worker, or the SVG export, reaches Logger and still produces the user-facing error.